When the main screen is recreated after a configuration change or process restore, its tab fragments come back from saved state, but the screen also builds fresh ones and adds them to the container. The result is stacked, overlapping tabs. After recreation exactly one tab should show: the one the user had selected.

Right now MainActivity always builds a new set of tab fragments in its fragments array. switchTab hides the current fragment only if isAdded() is true, and it adds the target without a tag. On recreation the FragmentManager restores the old fragments into main_container by itself. The restored fragments are not in the array, so they are never hidden. The restored ones stay visible, and a fresh copy is added on top. Because the restored fragments have no tag, there is no easy way to find them again. I will give each tab the tag of its index when it is added. At setup I will look up each index with findFragmentByTag and use the restored fragment in place of the new one. This keeps the existing isAdded guards meaningful, because the array now points at the fragments that are really in the container. I prefer that to removing everything restored and rebuilding.

The switchTab comment needs to note that the first call may find tabs already added. Whether the selected index and checkedId survive recreation still needs a look. I am also adding a null-body and null-data guard in the area-alias callback. The test starts MainActivity, switches to rb_chat, recreates, and asserts that TalkFragment is the single shown tab.